When a user who is not signed in turns on the local gesture password in settings, the login prompt sometimes does not appear, because an empty account ID is not treated as signed out. It should be. Otherwise the checkbox stays on and the gesture-password flow goes ahead without a real account.

Today the click handler reads the account ID from LeApp's config. It treats the user as signed out only if that value is null or equals Constants.DEFAULT_ACCOUNT_ID. In that case it shows the gesture_password_please_login toast and unchecks localPasswordCheckBox. An empty string passes both tests, so it falls into the signed-in branch and goes on to the guide check. The config probably returns an empty string in some signed-out states, such as after a logout or on a fresh install.

The fix is to swap the null test for TextUtils.isEmpty. That covers both null and the empty string with no extra clause, and the DEFAULT_ACCOUNT_ID comparison stays as it is. I need to check that TextUtils is already imported in this file. A test should cover null, empty, the default ID and a real ID. The first three should show the toast and leave the checkbox unchecked. Only the real ID should reach the showGuide logic.